The selfie face listener feeds the view model through opaque calls. It casts `isFaceDetected.getValue()` to an unclear `o0_2` type and calls `.i(...)`, and it updates the status through `getStatusMessage().i(...)`. The selfie screen's binding now reads `txtStatus`, `eyeBlinkLayoutVisibility`, `pictureVisibility` and `retakeOptionsVisibility`. The listener should drive those same four pieces of state with plain LiveData updates so the status text, blink hint, captured picture and retake/submit options respond to face events. Behaviour must stay the same, and the code should be readable and consistent with the capture view listener.

Today each face event in `SelfieFaceListener` sets a status message and toggles some flags. `onFaceDetected` sets `isFaceDetected` true. `onFaceRemoved` and `multipleFaceDetected` set it false. `blinkDetected` sets it false, sets `isPreviewVisible` and `isCaptured` true, shows the bitmap in `selfieImage` and stores it in `activity.capturedBitmap`. Every flag write reads a field's value, casts it to `o0_2` and calls `.i(...)`. It is unclear what that type really is, and the pattern means nothing to a reader. The status goes through `getStatusMessage().i(...)` in the same opaque way.

The binding for the selfie screen observes four LiveData slots: `getTxtStatus`, `getEyeBlinkLayoutVisibility`, `getPictureVisibility` and `getRetakeOptionsVisibility`. The capture view listener's `showNoFace` is moving to those accessors with `setValue`. If this listener keeps writing to the old names, the two listeners drive different state, and the screen probably stops responding to face events. So the mapping is one to one. `isFaceDetected` becomes `eyeBlinkLayoutVisibility`, `isPreviewVisible` becomes `pictureVisibility`, `isCaptured` becomes `retakeOptionsVisibility`, and the status message becomes `txtStatus`. I keep every true/false value exactly as it is, including the order in `blinkDetected`, where the picture goes visible before the retake options.

I'll write with `setValue` and not `postValue`. `showNoFace` already uses `setValue`, and matching it keeps the two listeners consistent. One thing still needs a look: the thread the face detector calls back on. `setValue` must run on the main thread. If the analyzer runs these callbacks off the main thread, this would throw, and I would switch to `postValue` or marshal the calls onto the main thread. The `selfieImage.setImageBitmap` call in `blinkDetected` already has the same constraint, so probably the callbacks already come in on the main thread. The `o0_2` import goes, and the class comment and the `blinkDetected` comment are renamed to the new state names. The rest of the class stays as is, including the Timber logging, the string resources and the assignment to `capturedBitmap`.

A test should fire each callback against a view model and check the four LiveData values afterwards. Detected should leave blink visibility true. Removed and multiple faces should leave it false, with the matching status string. Blink should leave blink visibility false, picture and retake options visibility true, and `capturedBitmap` set to the given frame. A second check should be that after `blinkDetected` followed by `showNoFace`, the picture and retake options go back to false.